IdentifyPagerAdapter extends an unclear class `g0` and its constructor takes an equally unclear `y`. Readers cannot tell what the adapter builds on. It should be written against the standard AndroidX fragment pager adapter and fragment manager types, as the other pager adapters in the app are being.

Today IdentifyPagerAdapter extends `g0` and its constructor takes a `y` fragment manager plus a behavior int. Both come from `c.o.b`. The constructor passes the manager and behavior to super and keeps the list of GuideImageFragment pages. From the super call and the way the sibling adapters use these types, `g0` is probably the state-saving fragment pager adapter and `y` the fragment manager. I plan to base the class on FragmentStatePagerAdapter and type the parameter as FragmentManager, importing both from androidx.fragment.app. EvnPagerAdapter, HomePagerAdapter and PackagePagerAdapter get the same treatment, so the adapters stay uniform.

The behavior argument and the fragments field stay exactly as they are. Callers pass getSupportFragmentManager(), which should already return FragmentManager, but each construction site still needs a look. The overridden methods below the constructor (count and item lookup) may be named against the old base class. Those names need checking against FragmentStatePagerAdapter's getCount and getItem so the overrides still compile. A test should show the adapter reports fragments.size() pages and returns each GuideImageFragment at its index.